The ad helpers and the banner loaders in each screen carry leftover numeric suffixes, such as a "1" on the interstitial functions and field and a "2" on the banner loader. Only one of each exists, so the numbers mislead readers. The names should be plain, and ad behaviour should stay the same.

In this screen, onCreate calls AdHelper.displayFBInterstitialAd1(), then the private loadFacebookBannerAd2 with the activity and its fb_banner_ad_help container. The same suffixed banner loader appears in ConnectionActivity, VideoFoldersActivity and MainActivity. AdHelper keeps a single interstitialAdfb1 field, typed with the fully qualified com.facebook.ads.InterstitialAd, plus loadFBInterstitialAd1 and displayFBInterstitialAd1. There is no second interstitial and no first banner loader, so the digits carry no meaning. I rename everything to the unsuffixed form. In AdHelper I import InterstitialAd rather than spelling out the package. Behaviour stays the same: same ad IDs, same order in onCreate, same reload on dismissal.

Because AdHelper is an object, its field and functions are referenced from outside. Every caller has to be updated in step, including MainActivity's load call. The test helper resetAds sets, and AdsTest reads, interstitialAd directly. The existing tests should still pass as they are: the interstitial loads on home and shows on entering screens, nothing shows with no fill, and it stays null when offline.